The helpers in HtmlUtils are hard to read because several parameters and locals have meaningless names. The default-argument bridges for inserting new lines and wrapping HTML with a style take parameters called str, i, str2, i2 and obj. The localized-string helper juggles configuration2 and context2. Someone maintaining this code has to work out from context which value is the HTML, the separator, the bitmask or the derived context. I'd like these names to say what each value means, so the code reads on its own. Behaviour and public signatures must stay exactly as they are.

In insertNewLines$default, the int named i2 is really a bitmask. Bit 0 set means location falls back to 1, and bit 1 set means the separator falls back to a single space. The trailing Object is never read. wrapHtmlWithStyle$default has the same shape, with bit 0 defaulting the style to an empty string. The comments already explain the mask bits, but the names don't match them. The localized-string helper copies the resource Configuration, sets a language-only Locale on the copy, and creates a derived context from it. The copy is called configuration2 and the context is called context2, which hides the fact that these are the localized variants.

I'll rename only. For the bridges I'll use string, location, separator, mask and marker in one, and html, style, mask and marker in the other. That way each name matches the comment above it and the method the bridge forwards to. In the locale helper, localizedConfiguration and localizedContext make clear that the original configuration is left alone, which the existing comment says is intended. The method names, parameter order and types stay the same, so any callers that go through the $default bridges are unaffected. Java parameter names aren't part of the binary signature. I'll leave the assertion message strings unchanged, even though one still mentions "configuration". They are only diagnostic text, and editing them isn't needed for clarity.

There is one naming risk. The local variable already called string in the locale helper stays in a different method, so it doesn't clash with the new string parameter in insertNewLines$default. No other file needs to change. A test should pin down that both mask bits default independently, that a zero mask passes the values through unchanged, and that a style mask of 1 gives an empty style prefix before the body tag.